The drawable helper file does not build: the Context extension and the two-argument top-level helper end up with the same JVM signature and clash. It should compile with both Kotlin call forms still working. View code should also be able to load a themed drawable directly, without reaching for its context.

Right now `Context.getCompatDrawable(resId)` and the top-level `getCompatDrawable(context, resId)` both compile to a static `getCompatDrawable(Context, int)` in the same file class. That is a platform declaration clash, even though Kotlin tells them apart as an extension and a plain function. I'll keep both Kotlin call shapes and give the top-level one a different JVM name with `@JvmName`, as ParamBuilder and PlansState do for their own clashes. Renaming it in Kotlin would break every call site, and deleting it would do the same. The one edge case is Java callers of the two-argument form: they would have to use the new JVM name, so I still need to check whether any exist.

While I'm here I'll add a `View.getCompatDrawable(resId)` extension that delegates to the view's context. Inside a View subclass, a bare call then resolves through the implicit receiver. I'll also rename the top-level helper's parameter to `drawableRes`, which only matters to named-argument callers. A test should pin down that the module compiles and that all three forms return the drawable that ResourcesCompat gives with the context's theme.